The base test class is about to grant the storage permissions before every test, so that other tests such as the update and push tests run as if the user already allowed storage. Once that happens, the storage-permission test must still check that the app asks for them when they are missing. It should also check which request code the ask uses.

Today asksForStoragePermissions builds MainActivity and calls PermissionUtil.showPermissionAsk. It assumes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing at the start. It then grants them and checks that no request follows. That assumption holds only while nothing grants them earlier. The mountStorage @Before in AppTestCase will grant them, and then the first assertion would fail, because there would be no request at all.

So the test should start by denying the storage permissions on the application's shadow, which puts back the "missing" state the test is really about. The permission pair should live in one shared constant on the base class so the test and mountStorage can't drift apart. I'd rather deny in this one test than skip the grant in the base class. Most tests want storage available, as a phone with the permission would have it. I'll also pin the request code, 1, so a change to the request code shows up here. The second half of the test still re-grants and expects no request, and that stays as it is.